This class does not build. Several local variables are declared with types that do not resolve, and the imports for the real ones are missing. The class tokens and type tokens passed to ktor's TypeInfo, the client scope in case 14, the SVG options, and the image-vector local all have this problem. Case 17 also calls cancel and complete directly on a coroutine context, which has neither method. The class should compile against the Kotlin reflection, ktor and kotlinx.coroutines APIs the rest of the project uses, and every case should behave exactly as it does now.

In invoke, one dispatcher picks its behaviour by kind. In the feedback-report branches, it sets resultCallback3.body to either NoValue.INSTANCE or the report. It then gets a class reference from Reflection.getOrCreateKotlinClass and tries Reflection.typeOf, swallowing any failure so the token can stay null. Both go into a new TypeInfo. The locals for these are typed KClassRef and TypeToken, and neither name resolves. What those Reflection calls actually return, and what ktor's TypeInfo constructor takes, are kotlin.reflect.KClass and KType. So I'll retype them and import them, along with TypeInfo. The try/catch and the nullable token stay as they are, so a failed typeOf still yields a TypeInfo with a null type.

Other locals have the same issue. The SVG branch constructs Options(0, false) and the declared type should be the project's SvgOptions. The imageVector local is declared as ColumnScope, which is probably just the wrong type; ImageVector fits how it is used. Case 14 casts target to Scope, and the reference-counted scope it works with is ClientScope. Since these are only type fixes, the reference-counting logic in that case stays untouched.

Case 17 takes more care. The branch logs and then calls coroutineContext.cancel(...) when there is a failure, and coroutineContext.complete() otherwise. A CoroutineContext has neither member. kotlinx.coroutines offers cancel on a context as a top-level function in JobKt, which cancels the Job element held in that context. I'll call that with the same NodeUtils.cancellation("Engine failed", failure) exception. Completion has no context-level equivalent. The object is presumably the request's job, and only CompletableJob has complete(), so I cast. I could have redeclared the variable as CompletableJob, but that would reach further into the surrounding code. The cast keeps the change local. The risk is that if the value is ever not a CompletableJob, the no-failure path throws ClassCastException instead of completing. Where that value is created still needs a look to confirm it is always a completable job. The JobKt path is more forgiving, but it relies on the context actually containing a Job.

Other files use the same types and have to move with this one. ApplicationPlugins builds its Attributes key from a KClass and KType pair. The request-building callbacks use HttpRequestBuilder and TypeInfo. The provider switch builds SealedClassSerializer with KClass arrays. Anything else still naming KClassRef or TypeToken probably needs the same treatment, so I'll search for both.

For tests, compiling the class is the first gate. Beyond that, I'd check three things. The feedback-report path should resolve a TypeInfo whose class is FeedbackReport, with body set to NoValue when the report is null and to the report otherwise. Case 17 should cancel the job with the "Engine failed" cause when a failure is passed in, and complete the job normally when it is not. The SVG branch should still build the renamed options and parse width and height from the SVG root as before.